The loader method in DataSet that reads the tab-separated expression file keeps its intermediate results in two locals, d_ and gS_. These names say nothing about what they hold, so the parsing and scaling code is harder to follow than it should be. The locals should get names that describe their contents: the per-row numeric values and the gene names. Parsing, scaling and error behaviour should stay exactly the same.

The method reads a header line of sample names. It then reads each following line into two lists. gS_ collects the first field of every line as a gene name. d_ collects a double[] sized to the sample count, filled from the remaining fields while the largest absolute value is tracked in max. After the loop, gS_ is turned into the genes array. The samples, genes and data fields are replaced only after the whole input has parsed. Each value in d_ is then scaled by 128 / max, rounded, and clamped to the range -127 to 127 to fill the byte data. The two trailing-underscore names are unclear, and the same kind of cleanup of opaque names is going on elsewhere in the project. Here I'm renaming them to rowValues and geneNames.

This is purely a rename of method-local variables, so no callers or other files depend on it. I keep the declarations where they are and leave the existing comments untouched. The "parse fully, then assign" ordering and the scaling and clamping are unchanged. A useful test loads a small file with known values and checks three things: the genes array order, the byte scaling at the largest magnitude (which rounds to 128 and is clamped to 127), and that a short row throws while leaving the previous samples, genes and data in place. The test should pass identically before and after the rename.